The data-binding classes for track cards and many other screens look up view IDs and the root's data-binding tag through `R.IdResources`, while the rest of the project uses the standard `R.id` resource class. These bindings should refer to IDs the same way everything else does, so they resolve against the normal generated resources and keep building.

Today `TrackCardBinding` tags its root with `R.IdResources.dataBinding` and fills `sViewsWithIds` with `R.IdResources` entries for ivBanner, tvTitle, tvTag1, imageView1, tvTag2 and tvViewsCount. The same pattern appears across the sibling bindings: TrackDetail, UpdateValue, PermissionDialog7, CandleChart2, BedTimeMessage, ToolbarTitle2, WebView3 and SearchBinding4. The ID constants should live under the conventional `R.id` class, so the fix is a plain rename of the qualifier, leaving each ID name and its slot number alone. I could add an alias class called `IdResources` that forwards to `R.id`, but that keeps an odd second name around. Renaming at every call site is clearer and matches how `R.layout` is already referenced here.

The slot numbers have to stay exactly as they are. The bindings index into `bindings[]` by position, and PermissionDialogBinding7 says outright that its constructor binds slots 2 and 3 by number. Other bindings not yet looked at probably use the same qualifier and should be searched for. A check should confirm that the project compiles and that inflating a track card still finds each view and returns the binding from the root's `dataBinding` tag.